The accessor on the SelvoNex singleton that every screen uses to get the signed-in user is called getUser_2. The name says nothing about what it returns and looks like a leftover duplicate. I want it renamed to something that clearly means "the current user" across the app and the tests, so readers stop guessing whether some other user accessor is the right one.

Right now ValidatorFormActivity calls SelvoNex.getInstance().getUser_2() in four places. It reads the user id and validation round when it builds, saves and fetches the validator form, and it reads the round again in onFindByPathSuccess to decide whether the first row's local copy is used. Many other callers do the same: the profile editor, language saving, the mastitis and chat helpers, the trackers, PlusController, UserValidatorController, login, MetricUploader and a Home widgets test. The "_2" suffix is unclear and hints at some parallel accessor. I'm renaming the method to getCurrentUser and not adding a second alias, because keeping both would leave the confusing name alive and split the callers.

This is purely a rename. It shouldn't change behaviour, so each call site keeps its existing null handling. ValidatorFormActivity and MastitisThankYou still dereference the user without a check, and getMixpanelAttrs still relies on updateAnalyticAttrs having checked for null first. I'm not fixing those here. The method in SelvoNex itself has to be renamed, and any remaining references in files I haven't touched need a search so the build doesn't break. There's nothing new to test. The existing tests, such as trackerWidgetOpensTheLastFeeding, should compile and pass once their calls are switched to the new name.